Background images leak or go missing when editing a countdown card's theme. Picking a new pack in the settings popup can delete the image the saved theme still uses. Applying a new background leaves the old saved image on disk. Files should be removed only once nothing uses them.

Right now, choosing a pack clears countdownData.imageBackground and starts an ImageCleanupTask on the old value whenever it is non-empty. When countdownData is a working copy, that old value can be the same file the saved PostTheme (info) still points to. If the user then doesn't apply, the saved theme refers to a deleted image. In the other direction, applying copies countdownData.imageBackground onto target but never cleans up target's previous image, so it is orphaned. I'm keeping ImageCleanupTask with the same second argument of 2, whose meaning is unclear to me, and only changing when it runs.

In the pack branch, I'll clean up only when countdownData is info itself or when the old value differs from info's background. This probably assumes info is always a PostTheme, which the apply path already casts to. In apply, I'll remember target's old background and clean it up when it is non-empty and differs from the new one. When the two objects are the same, the values match, so nothing is deleted twice. Tests should check three cases: switching packs without applying keeps the saved file, applying a different background removes the previous one, and reapplying the same background deletes nothing.